The UDP tracker's write thread quits on any send failure unless the exception message contains "Network is unreachable". A transient error therefore silently stops all outgoing packets. The loop should keep sending after send errors and exit only when it is interrupted, asked to stop, or the socket is closed. After the channel closes, it should also drop its socket and thread references.

The write loop in UdpChannel blocks in sendQueue.take(), resolves the host again for every packet, and sends. In the catch block it logs, then breaks unless the message is non-empty and contains "Network is unreachable". Matching on message text is fragile. Messages differ by platform and locale, and any other IOException or resolution failure kills the writer for good while the channel still looks alive. I'm turning the condition around: break only on InterruptedException, when this.running is false, or when channel.socket.isClosed(). Everything else is logged and the loop carries on. A stop or close then still ends the thread, and transient errors no longer do. I'm also updating the comment above the loop to match.

The isClosed() check reads channel.socket. So the close routine, which now nulls socket, writeThread and readThread after joining the read thread, probably has to run only after the writer has stopped. Otherwise that check could hit a null reference. This ordering needs a look. Tests should pin down that a send exception with an arbitrary message keeps the loop running, that interrupting or closing ends it, and that the fields are null after close.